The About Us screen's version label is built by calling an unclear helper, `d.c()`, imported from the blankj utilcode package. It is unclear what that call returns. The label should plainly show "v" followed by the app's version name, so users and support see the real installed version.

Right now MineAboutUsActivity sets `mDatabind.versionText.text` to "v" followed by `d.c()`. The class `d` is imported from `com.blankj.utilcode.util`, and its purpose is unclear from the name. I can't tell from here whether it reliably returns the version name. The same library offers `AppUtils.getAppVersionName()`, which states its purpose directly. So I'll swap the import and the call, and keep the "v" prefix and the target view unchanged. Nothing else in the activity needs to move. The binding's `versionText` is a TextView, so assigning the string is fine.

One edge case: if the version name can't be resolved, the label would probably show just "v" with nothing after it. That is worth a quick look, but I'm not adding a fallback here. I should also check whether `d` is referenced anywhere else in the module, and drop it if not.

A test should launch the About screen and assert that `versionText` reads "v" plus the build's versionName.